Several small lifecycle and resource bugs in the base template executor need fixing. When the app state is IVR, the "finish activity" signal never reaches its listeners, because it is handled like a service stop. The connection timeout timer keeps running after the screen is destroyed. A second connect attempt reuses a timer that may already be cancelled or still have a task pending. The cursor used to look up the recorded video is never closed. Menu buttons show their pressed and normal images swapped. These cause leaks, stray timeouts and wrong visuals.

Right now, when appState is IVR, the code builds an Intent with the action wisemobile.wiseMobile.ACTIVITY_FINISH and the package set, then passes it to activity.stopService. An action like that is probably meant for broadcast receivers that finish other screens, so stopService does nothing useful. I'll send it with sendBroadcast. I should check that the receivers for this action are registered for broadcasts, and that nothing expects a service there.

The timer is created eagerly as a field. The connect path then schedules MyTimer after 4000 ms only if mTimer is non-null, and onDestroy never cancels it. So the timeout can fire after the activity is gone. A cancelled Timer also throws if reused. I'll leave the field null and create a fresh Timer on each connect, cancelling the previous one first, then schedule the task. onDestroy then cancels it when it is non-null. That is simpler than keeping one Timer and tracking TimerTask instances. The null checks cover screens that never connect. Other code probably calls mTimer.cancel() when the connection succeeds, and those call sites need a look for null guards now that the field starts out null.

In the video lookup, the cursor is read for _id and _data but never closed. I'll close it right after reading those values. I still need to check that nothing reads from c afterwards, and whether paths where the cursor is empty or moveToFirst fails also leak. In the menu drawable setup, changeDrawable is called with (nor, pre). It probably expects (pressed, normal), given the swapped visuals, so I'll flip the arguments, but I should check its signature first. Tests should pin down a few things. The IVR broadcast should be received. Destroying the screen should stop the timeout from firing. Connecting twice should not throw. The pressed state should show the pressed drawable.